The default pull-to-refresh header and footer set up in BaseApplication refer to the refresh library through opaque, unclear identifiers: the creator interfaces, the header and footer classes, their setters, and the static "no more data" text. Nobody can tell what is configured, or safely adjust it, without guessing. I want this code to use the refresh library's real public names so it reads clearly. Behaviour must stay the same: no end-of-list text, no last-refresh time, and the same 14f sizes. The same cleanup is happening across the other library call sites.

Today the companion of BaseApplication holds two private objects. DefaultFooterCreator implements an interface whose single method takes a Context and a refresh layout and returns a footer. Before building a ClassicsFooter, it sets a static field on that class to an empty string, then chains two calls that each take 14f. DefaultHeaderCreator builds a ClassicsHeader and chains one call with false and two with 14f. Only the KDoc-style comment says what this is for: the footer text is emptied so nothing shows when the list reaches the top or bottom. The method and field names say nothing.

I plan to express the same calls through SmartRefreshLayout's API. The interfaces become DefaultRefreshFooterCreator and DefaultRefreshHeaderCreator. The overridden methods become createRefreshFooter and createRefreshHeader, typed on RefreshLayout, RefreshFooter and RefreshHeader. The static field becomes ClassicsFooter.REFRESH_FOOTER_NOTHING. The footer chain becomes setDrawableSize then setTextSizeTitle. The header chain becomes setEnableLastTime(false), setTextSizeTitle and setTextSizeTime. I could keep the import-alias trick and only add comments, but that leaves every future reader decoding the names again. Typealiases would have the same problem. Using the real types removes the need for the aliases.

The risk is mapping a setter wrongly. Each of these setters apart from setEnableLastTime takes a float, so a swap would still compile. I need to check each name against the class. The header's second call and the footer's second call share one name and both become setTextSizeTitle, which is consistent. The footer's first 14f call becomes setDrawableSize, not a text size. The static assignment stays ahead of construction, because the footer probably reads it when it is built. It is also process-wide, as the existing comment warns. Wherever these creators are registered with the refresh layout, the code probably needs nothing more than matching types, but that still needs a look.

A test should build a footer through the creator and check that the end-of-data text is empty and the title size is 14f. It should then build a header and check that the last-update time is hidden and both text sizes are 14f.